NameStateContinuation, like many sibling continuation classes, is based on a local `Continuation2` type rather than the real Kotlin coroutine machinery. These state holders should work with the standard Kotlin coroutine runtime, so that suspend calls resume through the real continuation types.

Right now NameStateContinuation extends `Continuation2`, and its constructor takes a `Continuation2` completion that it passes to super before storing the `ProtectionControlViewModel` owner. Its fields `name`, `result` and `label` hold the suspended state. The problem is the base type. These state holders should take part in ordinary Kotlin coroutines, and `Continuation2` is probably a local placeholder. I'll have the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor to accept `kotlin.coroutines.Continuation`. The same swap is being made across the other continuation classes, such as SuspendRestart, SuspendContinuation6 and OwnerContinuation2, so they all stay consistent.

The fields and the owner assignment stay the same. What still needs a look is the body of the class, including any `invokeSuspend` override, and the callers that construct it. Those callers must pass a real `Continuation` and may need the `Continuation2` references cleaned up. A test should check that a suspend call on the view model which goes through this continuation resumes correctly, with `label` and `result` carried across the suspension.